The editor's feature views are still typed through FeatureTimelineType, with EditorFeature only an alias for it. Feature views should be a type of their own, so the step dispatcher should hold and accept an EditorFeature, like the rest of the editor.

StepDispatcher keeps a public final feature field and takes the feature as its second constructor argument, both typed as model.FeatureTimelineType. That works only while EditorFeature is a typealias for FeatureTimelineType. Once EditorFeature becomes its own enum, the two names no longer mean the same type. Callers that now build and pass EditorFeature values would then fail to compile against this constructor. So the import, the field and the parameter all move to EditorFeature.

Some Kotlin files get by with `import model.EditorFeature as FeatureTimelineType`. I would rather name the real type here, because this class has no code that depends on the old name. The constructor's odd argument order (flags before mode) and its doc comment stay as they are. Code that reads `feature` probably switches on it or compares its ordinal, which now follows EditorFeature's declaration order. Those places still need checking. A test should build a StepDispatcher with an EditorFeature value such as TRANSFORM and confirm that feature, flags and mode each land in the right field despite the swapped order.